Users often type links without a scheme, such as "www.example.com/page". For the first spinner provider, is.gd, a link entered that way should still be shortened. The stored record should keep the text exactly as the user typed it, and the short link should resolve to a working address. Right now this case is not handled reliably, and no test covers it, so it could break without anyone noticing.

Today the test createButtonStoresUrlOfSpinnerProviderAndRunsWithinAppAction loops over the spinner providers. Each time, it enters "https://example.com/page$i", clicks create, and waits for the field to clear. It then checks that the stored row has the right provider and favourite flag, and that the short URL resolves back to the same string. Every input already has a scheme, so the scheme-less case is never exercised. Probably the shortening request for is.gd fails or gets rejected when the long URL has no scheme. The fix in the non-test code likely adds "http://" before sending the request to the server, but still saves the raw text in the database.

I only want to change the input for i == 0, the is.gd case, to "www.example.com/page0". The other providers keep their https inputs, so coverage of normal links stays the same. The test should check three things: the stored longUrl equals exactly what was typed, so the database does not silently rewrite user input; the short URL resolves to "http://" plus the typed text; and the other providers still resolve to their unchanged long URL. The test's fake resolver probably needs to return whatever URL the server was given, so the other changed files are worth checking for that. I also update the Job 3 comment to mention this case.